The training record screen asks for per-scene durations using the bare numbers 1, 2, 3 and 4 for passive mobilization, bilateral mirror, task-oriented and hand game training. The same scene ids are written as raw numbers in the Unity launcher, the hand training fragment, the plan screen and the game parameter storage. Nothing ties these numbers together, so a reader has to guess what "3" means, and one wrong digit silently sends a query to the wrong scene. I want each training scene referred to by one shared, named value across the app, with no change to what is stored or displayed.

Today `RecordTrainModel` fills four totals through `selectRecordTrainDurationBySceneId`, passing 1 for passive mobilization, 2 for bilateral mirror, 3 for task-oriented and 4 for hand games. The Chinese comments above each call are the only hint of what the numbers mean. The day and month chart loaders repeat the same pattern through `selectRecordTrainDayDurationBySceneId` and `selectRecordTrainMonthDurationBySceneId`, giving eight more literal ids. Each id has to match the one other screens used when they saved the record, and nothing enforces that.

The root issue is that the scene id is a shared protocol value with no single definition. `UnityActivity` branches on `trainSceneId` with 1, 2 for the hand fragment, 3 for task, 4 for game and 5 for linkage. `UnityTrainHandFragment` checks for 1 and 2 in several places. `TrainHandPlanActivity` builds its fragments with 1 and 2. `TrainGameParamsModel` reads and writes its params row with 4, and it already carries a comment saying that the load and the save must pass the same value. All of these places have to agree.

I'll put named constants under `UIHelper.Train`: `SCENE_ID_HAND_FUNCTION_PASSIVE`, `SCENE_ID_HAND_FUNCTION_MIRROR`, `SCENE_ID_TASK`, `SCENE_ID_GAME` and `SCENE_ID_LINKAGE`. Then I'll replace the literals everywhere, starting with this model. An enum might look tidier, but the repository methods and `ParamsC15Entity` take a plain id. The `when` in `UnityActivity` also matches `trainSceneId` against plain int values as branch labels. An enum would push conversions to every database call and every Unity boundary without buying much. Constants private to this file would fix readability here but leave the other screens with their own copies, which is the real risk. Placing them in `UIHelper` fits because that helper is already imported widely in the UI layer.

The main edge case is value drift. These ids are stored in existing rows, and the Unity side probably sends them as well. So the constants must equal the old literals exactly: passive 1, mirror 2, task 3, game 4, linkage 5. If any of them shifts, old records stop showing up in the totals and charts, and `TrainGameParamsModel` will fail to find its stored row and fall back to defaults. In this file every passive call must get the passive constant, and the same holds for each chart's day and month branch. Otherwise one tab would quietly plot another scene's data. Behavior around threading and the `delay(300)` stays the same; only the arguments change.

Alongside this file I'll update `UnityActivity`, `UnityTrainHandFragment`, `TrainHandPlanActivity` and `TrainGameParamsModel`. All but `UnityActivity` gain the `UIHelper` import. Some nearby comments still mention the raw numbers, such as the "1–5" note in `UnityActivity` and "The 4" in the game params model. Those stay accurate as long as the values are unchanged. Other callers that build `UnityParamsBean` or pass scene ids probably still use literals too, and they need a look so the conversion is complete.

A test should pin the constant values to 1 through 5, since persisted data depends on them. For the record model, a test with a fake repository can check that each LiveData requests the matching scene id. That covers the four totals and both the day and month variants for each chart. It should assert that, for example, `taskOrientedList` is built only from results queried with the task id.